The listings section no longer lines up with the compact listing card or with the screens that use it. The card now takes a price, a description, a thumbnail URL and plain click and favorite-click callbacks, and listing thumbnails are no longer plain strings. Callers also expect the section to describe itself as title, subtitle and call-to-action text with "tapped" callbacks. Please bring the section's public parameters and its card usage in line with this, so the home screen can build again. What the section displays and its loading placeholder should not change.

ListingsSection takes headingTitle, description, buttonText, onFavoriteClicked, onListingClicked and onButtonClick. If the listings are non-null and non-empty it passes them to ListingSectionContent; otherwise it shows ListingSectionShimmer with the description. Further down, CompactListingsList builds a CompactListingCard for each item. It passes priceText, currency, mediaId set to item.thumbnail.orEmpty(), onFavoriteClicked and onListingClicked. In the branch where formattedPrice may be null, the price falls back to ".-".

The card's parameters are now price, description, thumbnailUrl, onFavoriteClick and onClick. The thumbnail on a listing item looks like a nullable wrapper whose string sits in value, so item.thumbnail.orEmpty() no longer fits. I'll call item.thumbnail?.value.orEmpty() so a missing thumbnail still gives an empty string. The currency fragment from extractPriceFragments goes into the card's description slot. I'll keep the ".-" fallback and the non-null branch as they are. Both item branches need the same update.

For the public API I'll rename the section's parameters to title, subtitle, ctaText, onFavoriteTapped, onListingTapped and onCtaTapped, which matches what callers now use. I'll leave the private ListingSectionContent and ListingSectionShimmer with their current names (headingTitle, description, buttonText, onButtonClick) and map to them at the call. That keeps the change at the public edge instead of spreading renames through private code nothing else calls. The shimmer still gets the subtitle, so the loading state looks the same. I'll keep the comment about null or empty lists showing the placeholder, because that behaviour doesn't change.

Every caller of ListingsSection, such as the home screen sections, probably has to switch to the new argument names, and I still need to check each one. Previews of the compact card may also need updating. Tests should check four things. A null or empty list shows the shimmer with the subtitle. A populated list passes the thumbnail's value to the card and passes an empty string when the thumbnail is null. Favorite and listing taps reach onFavoriteTapped and onListingTapped with the right item. A listing with a null formattedPrice should still show ".-".